In ProgressDialogView, the private helper that pushes the current text and title into the two TextViews has a misleading name. It suggests it invalidates paint and measurements, but it only sets view text. Rename it so readers understand what the text, title and init code actually do.

Right now `invalidateTextPaintAndMeasurements` only assigns `text` to `textView.text` and `title` to `titleView.text`. It invalidates no Paint and triggers no measurement. The name probably comes from a template for custom drawn views. Here it sends anyone reading the `text` and `title` setters, or the init block, looking for drawing logic that isn't there. A name like `updateTextViews` says what really happens. I am only renaming and keeping the body as it is. Adding real invalidation or requestLayout calls is not needed, because setting a TextView's text already handles its own layout.

The function is private, so its callers should be only the two setters and the init block, where it runs after the backing fields are set. I still need to search the project for any other reference before renaming. Behaviour stays identical, so existing tests should keep passing without new ones. At most, a test could confirm that setting `title` or `text` updates the matching TextView.